The hand-maintained Thrift result classes, such as LoginResult, spell wire types and field requirements as raw numbers: (byte)11, (byte)12, 0 for the end-of-struct marker, and (byte)3 for the requirement level. Anyone reading or editing these classes has to remember what each number means, and a wrong digit would compile without complaint. The goal is for every type tag and requirement value in these result classes to read as the named Thrift value it stands for. Serialization and deserialization must behave exactly as they do now on the wire.

Today LoginResult describes its three fields with bare bytes. The "success" field descriptor and its metadata use 11. The "see" and "wuope" descriptors use 12. All three FieldMetaData entries pass 3 as the requirement level. The read loop breaks when schemeField.type equals 0. Each case of the switch checks the incoming type against 11 or 12 before it reads a String, a CouponDetail or a WrongPasswordException, and it skips the field otherwise. A comment in the file notes that the loop stops on a type of 0, not on an id of 0, so field 0 is read like any other field. That is exactly the kind of thing the bare 0 obscures.

The numbers are Thrift's own constants. 0 is TType.STOP, 11 is TType.STRING, 12 is TType.STRUCT and 15 is TType.LIST. For requirements, 3 is TFieldRequirementType.DEFAULT. I'll import TType and TFieldRequirementType and substitute the names in every place. Both classes expose byte constants, so the TField and FieldMetaData constructors, and the byte comparisons against schemeField.type, keep the same signatures and values. I could define local constants in each class or in the shared ThriftStruct interface, but that would duplicate what libthrift already provides and could drift from it. Using the library names keeps the code aligned with how generated Thrift code normally looks.

The semantics must not move. Every substitution has to map to the identical numeric value. A slip such as writing STRUCT where the field is a STRING would silently change which branch reads and which skips. So I'll check each replacement against the field it describes: "success" is a string, and "see" and "wuope" are structs. The field ids 0, 1 and 2 stay as they are, because they are ids, not types. The STOP check must stay on the type and not the id. Otherwise field 0 would end the loop.

The same cleanup belongs in the sibling result classes: ChangePasswordResult, ForgetPasswordResult, QueryBrandResult and probably other files under the same package. That keeps them consistent. QueryBrandResult needs care because its list metadata has nested types: the outer list is TType.LIST and the element StructMetaData is TType.STRUCT with Brand.class. Any write methods in these classes that pass type bytes to the protocol should probably get the same treatment. I still need to look at those parts.

A round-trip test should pin the behaviour down. Write a LoginResult with success set, then with see set, then with wuope set, and read each back through a binary protocol, asserting the field comes back intact. A second case should feed a field 1 with a non-struct type and confirm it is skipped rather than parsed. Comparing metaDataMap entries, both type and requirement, against the expected TType and TFieldRequirementType values would catch any mistaken substitution.